The "Me" screen has several robustness problems that cause crashes, leaks and odd behaviour. Clearing the JPush alias and tags on logout retries endlessly while the push service keeps failing. Balance and points show "null" before account info arrives. The avatar picker is given a width twice and never a height. A failed avatar save or a failed gallery lookup can crash the screen or upload nothing. Volley request queues and file streams are never released. Each of these should fail quietly and clean up after itself, and a failed alias clear should be retried at a sensible later moment.

Today cancelJpushAliasTag calls JPushInterface.setAliasAndTags with an empty alias and tags, and in the callback it calls itself again whenever statusCode is not 0. If the push service is offline or rate-limited, that becomes a tight retry loop with no backoff. I want to record the failure instead and retry when it makes sense. The fragment already reloads userInfo in onResume, so that is a natural checkpoint. I'll add a volatile flag, since the JPush callback may arrive on another thread. The callback sets the flag on failure, cancelJpushAliasTag clears it at the start, and onResume retries only if the flag is set and userInfo.getId() is 0. That way a user who has logged back in in the meantime doesn't get their new alias wiped. The other option, a delayed handler retry, would still need backoff logic and would outlive the fragment, so the flag is simpler.

In refresh, balance and point are shown directly, so before getAInfo fills them the labels read "null" or "￥null". I'll fall back to an empty string for each.

The PhotoAlertDialog intent puts "width" twice. The second call is plainly meant to be "height", so whatever the dialog does with a height extra probably never gets the intended value today. I'll fix the key.

In the avatar download callback, the FileOutputStream leaks if compress or flush throws, and saveAvatar runs even when writing failed, so it points at an empty or partial file. I'll declare the stream outside the try and close it in a finally. After a normal close I null it out so it isn't closed twice, and a saved flag controls whether saveAvatar runs at all.

setAvatar builds a new Volley RequestQueue for every upload and never stops it, so each upload leaves the queue's dispatcher threads running. Making the queue final lets both listeners call mQueue.stop() when they finish. The error path also never reset avatartPath, unlike the success path, so I'll reset it there too. setAvatar can also receive a null path, because the gallery lookup can fail. In that case I'll show the same failure toast, reset the image, and return early instead of building a request around a null file.

That lookup is the last fragile spot. query can return null, getColumnIndexOrThrow throws for providers without a DATA column, and close is skipped on any exception. I'll null-check the cursor, use getColumnIndex and test for -1, and close the cursor in a finally, so res stays null and the guard in setAvatar handles it.

For tests, I want to pin down these cases:
- a JPush result that is not 0 schedules exactly one retry, which runs on the next resume only while logged out;
- refresh with null balance and point shows no "null";
- the picker intent carries both width and height;
- a compress failure closes the stream and skips saveAvatar;
- a null or column-less cursor gives the failure toast, not a crash;
- both Volley outcomes stop the queue and clear avatartPath.